When the browser view's render process dies, the app survives, but the dead WebView stays attached on screen, unusable and never destroyed. The user gets no sign that anything failed. The dead view should be dropped and the failure reported like any other navigation error.

Today onRenderProcessGone only logs and returns true. Returning true stops the app from being killed along with the renderer, but the WebView is left in its parent and is not destroyed. Its own comment admits that view is no longer usable. Nothing reaches the tracker or callback either, so the reader has no way to know the page failed. I want to keep returning true. Then I detach the view from its parent when that parent is a ViewGroup, call destroy, and send the failure through EpubWriter.onNavigationError with the existing tracker, callback and handler. That way it flows through the same path as other load errors instead of a new one. No WebView error code stands for a dead renderer, so I pass 0 and the message "Render process gone". I also guard against a null webView.

Whatever owns the browser view probably needs a look, to make sure it can build a fresh view afterward. Desktop-site mode already does this. The test should pin down three things: the view has no parent, destroy was called, and the failure shows up as a link_save_failed analytics event. It should then check that switching to desktop site still loads a new view.